SlimExecuteParameter's cache key, hashCode and toString route simple arithmetic and string building through scattered helper classes: MiscUtils.appendInt, StringBuilderUtil.combineHash, NumberChecks.checkRadix and MathUtils2.appendAll. Their names say little about what they do. This makes the methods hard to read and to check for correctness. Spell the logic out directly, keeping results identical.

Today the key method builds the "s" prefix with MiscUtils.appendInt and mixes in the border hash through StringBuilderUtil.combineHash(527, 31, border). The same helper appears in hashCode, seeded with Float.hashCode(f) * 31. toString ends with MathUtils2.appendAll. The radix check goes through NumberChecks. Readers have to look up each helper to confirm the hash formula and the string layout. The same kind of helper is being unwound in other classes, such as MethodSignature's use of combineHash. I'll write the intent directly. The prefix becomes "s" plus the truncated int. The combination becomes (seed + Arrays.hashCode(border)) * 31, then anchor's hash is added. toString becomes plain appends. The radix check goes to kotlin.text.CharsKt.checkRadix, matching SlimExecuteParameterGroup.

The risk is that combineHash's real formula differs from (a + hash(b)) * c. I still need to look at it before relying on that reading. A test should pin hashCode and the cached key for fixed border, anchor and strength values, including the f == 0 early returns ("s0" and 0). It should also check that 0.505 still gives "s50". The toString output must be exactly the same.